In the common-language list, rows can be reordered by dragging from the move handle. After a move, tapping a row's text can act on a different entry than the one shown, because that row was not rebound. A tap should always act on the item the row currently displays.

Right now onBindViewHolder sets contentView's click listener to a ChargeItemClickListener built with the bind-time index i. When a drag moves items, RecyclerView shifts the holders but does not rebind them, so the listener keeps the stale index. The existing comment already admits the captured position can point to a different item after a move. The fix is to stop capturing i and read the position only when the tap happens. I'm wrapping the click in an anonymous View.OnClickListener that calls commonLanViewHolder.getAdapterPosition(), then builds a ChargeItemClickListener with that position and forwards onClick. This keeps whatever ChargeItemClickListener already does. The alternative is to call notifyItemChanged after every move so every row rebinds. That costs more work and is easy to forget on each move path.

getAdapterPosition can return RecyclerView.NO_POSITION while the holder is being removed or during a pending layout. In that case I ignore the tap instead of passing -1 along. The move handle's long click and the delete button's ClickDispatcher both already receive the holder rather than an index, so I'm leaving them alone. A test should drag an item to a new slot without a rebind, tap the moved row, and check that the click handler gets that row's current position.